The main screen's activity names its private fields in PascalCase: the drawer layout, the drawer list, the drawer toggle, the two titles, and the menu titles and icons. That breaks normal Java style. It also makes the code hard to read, because the drawer layout field has exactly the same name as its own class, and field reads look like static calls. I want these fields named in ordinary lower camel case so the activity is easier to follow and maintain. The navigation drawer, action bar titles and menu selection must behave exactly as they do now.

Today `MainActivity` keeps its navigation drawer state in private fields named `DrawerLayout`, `DrawerList`, `DrawerToggle`, `DrawerTitle`, `Title`, `MenuTitles` and `MenuIcons`. In `onCreate` these fields fill the drawer with eighteen `DrawerItem`s from `MenuTitles` indices 0 through 17, hook up the click listener and adapter, and build an `ActionBarDrawerToggle`. That toggle's anonymous subclass switches the action bar title between `Title` and `DrawerTitle` as the drawer closes and opens. The same fields are read in `onOptionsItemSelected`, in the fragment-swapping code that checks the list item and closes the drawer, in `setTitle`, in `onPostCreate` and in `onConfigurationChanged`.

The problem is naming, not behaviour. The worst case is `DrawerLayout`: a field with the same name as the class it holds. Lines such as `(DrawerLayout) findViewById(...)` next to `DrawerLayout.setDrawerListener(...)` make the reader stop to work out whether the class or the instance is meant. Java settles it by context, but people should not have to. The other fields only look like type names, which is merely confusing. I will rename all seven to `drawerLayout`, `drawerList`, `drawerToggle`, `drawerTitle`, `title`, `menuTitles` and `menuIcons`. I will leave `adapter`, `drawerItems` and `manager` alone, since they already follow the convention.

I considered going further while I'm here, for example folding the eighteen repeated `drawerItems.add` calls into a loop, or swapping the deprecated `setDrawerListener` and `getDrawable` calls. I'm choosing not to. A pure rename is easy to check line by line. Mixing in structural or API changes would make it harder to confirm that nothing behaves differently. Those can be separate changes.

The one place a rename can change meaning is `setTitle(CharSequence title)`. Its parameter is already called `title`. Once the field is also called `title`, a bare `title = title` would assign the parameter to itself and silently stop updating the field. The action bar would then show a stale title after the drawer closes. So that method has to use `this.title` for both the assignment and the `getSupportActionBar().setTitle` call.

I also need to check the anonymous `ActionBarDrawerToggle` subclass. Its `onDrawerClosed` and `onDrawerOpened` will refer to `title` and `drawerTitle`. If the toggle class or its supertypes have an accessible member with either name, it would shadow the outer field. I should confirm that against the support library, or qualify those uses with `MainActivity.this`. Beyond that, every other reference to the old names in the file has to move too. That includes any code outside the sections I'm editing, so I'll search the whole file for each old identifier. The fields are private, so no other class can depend on them.

Nothing observable should change, so a test should pin down behaviour that is unchanged. The project must compile. On launch the drawer should list the same items. Choosing an item should swap the fragment, check that row, set the action bar title to the matching menu title and close the drawer. Opening the drawer should show the drawer title, and closing it should bring back the last selected title. That last check is the one that would catch a `setTitle` shadowing mistake. Rotating the device should still work through `onConfigurationChanged`, and the home button should still toggle the drawer.